The main screen and several list and detail screens call RecyclerView, GridLayoutManager, LinearLayoutManager and ViewPager through short, unclear method names such as a, b, c and e, and the main fragment implements a listener type called ViewPager.e. These names do not match the support library's public API. The result is code that is hard to read and probably does not build against the library as published. Every such call should use the library's documented methods, and the banner pager's page-change handling, grid spacing, scroll-to-item and view lookup should keep working exactly as they do now.

In MainFragment, the banner ViewPager gets its listener through viewPager.a(...) with an anonymous ViewPager.e. That listener overrides a(int, float, int), b(int) and a(int). Only their signatures tell me which is which: the three-argument one receives scroll offsets, the single-int b does the position-0-to-1 redirect through setCurrentItem, and the one-int a is empty. The grid also uses mainScreenList.a(...) three times with two meanings. One call takes an OfferSpacingDecoration, so it adds a decoration. The other takes an adapter index in notifyOfferChanged and notifyCouponChanged, so it scrolls. gridLayoutManager.c(index) in findOfferView and findCouponView returns the child view at an adapter position. None of these names is part of the documented API, and an overloaded a that means different things depending on its argument is easy to misread.

I am mapping each call to its documented counterpart by its signature and what it is used for. Registration becomes addOnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The decoration call becomes addItemDecoration, the index call becomes scrollToPosition, and c becomes findViewByPosition. I am considering two ways to build the pager listener: the full ViewPager.OnPageChangeListener interface, which the detail activities implement, or ViewPager.SimpleOnPageChangeListener. I am choosing the Simple base class because it is a public named type in place of the unclear e. Its no-op defaults also mean a callback left empty, like the state-change one, could later be dropped. All three overrides stay for now, so behaviour is unchanged.

Behaviour has to stay identical. The redirect of position 0 to 1 in onPageScrolled and onPageSelected keeps its conditions, which match showBanners and advanceBanner, both of which start from and wrap to 1. The index mapping through offersGridAdapter.indexOfOffer and indexOfCoupon stays as it is; coupons occupy the leading cells, so offer positions shift. findViewByPosition returns null for a position that is not laid out. The existing chained findViewById keeps the same reliance on the view being present that c had, and I am not changing that here.

The same renaming runs through the rest of the project. It covers OfferListFragment, CouponListFragment, CouponDetailActivity, OfferDetailActivity, HelpContactBottomSheetFragment, ProductsAndServicesFragment and ShopListFragment. There, e(true) becomes setAutoMeasureEnabled, b(int) on the linear manager becomes setOrientation, and on the adapter b becomes getItemViewType. In ShopListFragment, a(listener) becomes addOnScrollListener, and E, S and r become findFirstVisibleItemPosition, getItemCount and getChildCount. Any other single-letter calls that remain probably need a sweep too.

A test should pin down a few things. Swiping or setting the banner pager to item 0 lands on item 1, and selecting any other page still runs the onPageSelected logic. notifyOfferChanged and notifyCouponChanged scroll to the mapped adapter index. The spacing decoration is added exactly once. findOfferView and findCouponView return the child from the correct mapped row when it is visible.